When the site config carries a service_type value that has no matching radio button in site settings (for example "4"), the settings screen shows no service type selected. Saving other edits, such as the salon name, should still write that stored service_type back to the server exactly as it was, not blank it or swap in a default.

The settings tab takes service_type from site_config to pick a radio button in rbgServiceType, and on submit it rebuilds service_type from whichever button is checked. A value like "4" matches no button, so nothing is checked and getCheckedRadioButtonId returns -1. The submit path then probably sends an empty or default service_type, and an unrelated edit such as renaming the salon quietly overwrites a setting the admin never touched. I would rather keep the loaded value and send it back whenever no button is checked than force a choice onto one of the existing buttons, because that would invent data. If the user does check a button, that choice should still win. The load and submit code in the fragment needs a look to make sure the value it keeps is the one actually read from the server.

The test puts a site_config with id "300" and service_type "4", opens the settings tab, and asserts that no radio button is checked. It then types "Glow Studio" into etSalonName and submits. After waiting for the "Settings updated successfully" toast, it checks that the server row has the new web_frienly_name and still has service_type "4".